The helpers that turn key material into encoded bytes (the two public `write` overloads on `SM2KeyExchangePublicParameters`) hold the result of their reflective lookup in variables typed as `X509Extensions` and `PersonalData`. Those are not the structures the private and public key paths work with, so the result is cast and passed on as the wrong kind of object. The same mismatch appears in several key factory classes. I want the private-key path to carry a PKCS#8 `PrivateKeyInfo` and the public-key path a `SubjectPublicKeyInfo` from start to finish, so that encoding keys gives correct output instead of failing on a cast or type mismatch.

Both public `write` overloads work the same way. They branch on `converter.write`, then build a class name and a method name from the byte table. They call that method reflectively and cast its result to a local variable, which they hand to a private `write` overload. When `converter.write` is true, the two-argument version casts to `X509Extensions`. When it is false, the one-argument version casts to `PersonalData`. The private overloads take those same types. The reflective target probably returns a private key info structure in the first case and a subject public key info structure in the second. If so, the casts are wrong, and any call through them would fail with a ClassCastException inside the try block, or the private overload would get an object it cannot handle.

The fix is to retype the locals, the casts and the two private overloads. The private-key path becomes `org.bouncycastle.asn1.pkcs.PrivateKeyInfo` and the public-key path becomes `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo`. I use fully qualified names rather than imports. That makes the intended type clear at each site and probably avoids clashes with other simple names this file already imports. The two private overloads still differ by parameter type, so overload resolution stays clear. The reflective lookups, the decoded names, the arguments and the error unwrapping stay as they are. Only the type the result is held in changes. I won't change the reflective call itself, because the mismatch is in the declared types, not in what gets invoked.

The same pattern needs the same treatment in the key factory classes, including `RC5Parameters`, `ParametersWithSalt` and `ParametersWithIV`. There the parsed key info is cast to the wrong types in the same way. Those factories override a private-key method declared as `read(X509Extensions)`, and it has to become `generatePrivate` taking a `PrivateKeyInfo`, alongside `generatePublic` taking a `SubjectPublicKeyInfo`. The shared interface declaration probably needs to change in step so the overrides still compile. Any other implementers still need a look.

A test should encode a private key and a public key through both branches of `converter.write`. It should check that no ClassCastException comes out of the reflective step and that the bytes decode back as valid PKCS#8 and SubjectPublicKeyInfo structures. It should also run a key factory round trip, generating keys from encoded specs, to pin down that the renamed `generatePrivate` is the method actually called.